Two problems in ConnectEngine's drarilio-info handling. First, when the server's drarilio info omits one of the login or signup switch objects (for example the Google Plus switch), parsing crashes instead of carrying on. A missing switch should read as an empty switch and description, so the other settings still load. Second, when building a request fails, the engine reports an OTHER error to the listener but then goes on to send the request anyway. The caller hears about the failure and then possibly gets a second callback. A request that cannot be built should be reported once and never sent.

In the request-building path, the catch block fills an error with an empty code and the exception text, then calls onConnectCompleteListener.onError(ErrorType.OTHER, error). It does not leave the method, so execution falls through to the isConnected() check and probably goes on to dispatch the request. After the error is reported, the method has to stop. A plain return right after the onError call is the smallest fix, and it keeps the existing error shape.

In the drarilio-info parsing, each switch object (fb_login_switch, gp_login_switch, free_login_switch, normal_login_switch, signup_switch) is read with optJSONObject. That returns null when the key is absent, and the next optString call on it throws a NullPointerException. One option is to keep optJSONObject and null-check each result. I prefer checking isNull on the key and using an empty JSONObject when it is missing or explicitly null, and getJSONObject otherwise. The optString calls then return "" for both switch and desc, and every field downstream gets an empty string instead of a crash.

One edge case matters. If the key is present but holds something other than an object, getJSONObject throws JSONException, whereas optJSONObject would have returned null. That case is probably reported through the method's existing JSONException handling, but I need to confirm that the surrounding code declares or catches it, because the behaviour differs from the missing-key case. A missing key and a JSON null are treated the same.

Tests should cover both paths. For parsing, have the stub server leave out gp_login_switch while returning the others. The call should still complete for the drarilio-info API, and the Google Plus switch should read as an empty string. For the early return, make request building fail, for instance with a malformed drarilio token. The listener should get ErrorType.OTHER, and after a short wait the callback count should not rise, which shows no request was sent.